The comments in the withdraw-mode binding class refer to the icon field as `model.icon`, but the code actually reads `model.iconRes`. The class Javadoc, the inline "read" comments and the flag-mapping block all use the wrong name. Anyone tracing slot registrations or dirty flags back to the model is sent to a field that doesn't match. The comments should name the real field, so the documentation matches the code.

In the binding's update path, when `(dirtyFlags & 0xeL) != 0` the code assigns `modelIcon = model.iconRes`, registers it in slot 1 with `updateRegistration(1, modelIcon)`, calls `get()` on it, and passes the result through `safeUnbox` into `modelIconRes`. The comments around this say `model.icon`, `model.icon.get()` and `safeUnbox(model.icon.get())`. The Javadoc on `onFieldChange` says slot 1 is `model.icon`, and the flag mapping lists flag 1 (0x2L) as `model.icon`. The field accessed is `iconRes`, so all of these labels are off by that name. I'm fixing the comments only. The local variable names `modelIcon` and `modelIconGet` stay as they are. Renaming them would spread the change through the method for no gain, and "icon" in a variable name isn't a claim about the field.

This is text-only, so behaviour is unchanged. Slot numbers, flag values and the `0xeL` mask all stay the same, and I only need to check that every mention of `model.icon` gets corrected. The task-ad binding has the same problem with `TaskItem.item` versus `itemField`, so I'm fixing it at the same time. There is nothing meaningful to test. Compiling and running the existing binding tests, if any, is enough.